When a player ties a leashed mob to a fence, the plugin still treats the player as the mob's holder. The mob gets pulled, or even teleported, after the player as they walk away instead of staying at the knot. Mobs tied to fences should stay held by the knot, the way vanilla leashing behaves.

Today onPlayerLeash records event.getPlayer() as the holder in leashMap, whatever the leash is attached to. The elastic task resolves the holder partly through that map. The server is asked for the holder first, and when it reports none or the call throws, the fallback looks up leashMap. So a fence-tied mob probably ends up pulled toward the player, or teleported near them once the distance passes teleportDistance. The fix is to store event.getLeashHolder() instead. That way a knot's UUID lands in the map and the existing fallback already returns the right entity. I prefer this over special-casing fences in ElasticLeashTask, because the task already works from a generic holderLoc.

The task's code barely needs touching. Its comments and class Javadoc talk about "the player", though, and should say "holder". So should the leashMap Javadoc and the fallback comment in LeashListener. A test should hitch a leashed cow to a fence, move the player about 40 blocks away and tick. It should then assert that the map points to the knot and that the cow stays within a block of it.